The withdrawal screen accepts a withdrawal of zero or a negative number of hundreds, because the only amount check is that it is a whole hundred. Only positive whole-hundred amounts should go on to the payment password step. A zero or negative entry should prompt the user to enter a withdrawal amount.

In WithdrawalsActivity the parsed amount is copied into the final local `money`, and the only gate before the Paypassworddialog opens is `money%100!=0`. Zero passes that test, and so do negative multiples of 100, so those amounts reach the password dialog and probably the withdrawal request after it. The existing comment already admits this. Where `amount` comes from and whether earlier parsing can yield zero or a negative value still needs a look. Either way, this gate is the last point before the dialog, so it should be checked here.

I'll put a `money<=0` branch ahead of the modulo check. It shows "请输入提现金额" through the same T.show call with duration 2, so a non-positive entry asks for an amount rather than wrongly saying it isn't a whole hundred. The 350 case keeps its existing message. A test should cover 0, -100 and -50, each expecting the new prompt and no dialog. It should also check that 350 still gets the whole-hundred message and that 300 still opens the dialog.